Dependency wiring for the screens around the main bottom navigation is uneven. Interactors for the task card, questions, about, actions, action detail, bonuses, offer card, task review, browser, messages and support chat screens are bound only in the profile graph. When those screens open from the bottom-navigation flow or from a deep link, their interactors and repositories are not available there. The wallet and marketplace-filter repositories are also tied to the bottom-navigation graph even though other parts of the app need them. Every screen should get its dependencies no matter which flow opens it.

Today `MainBottomBindsModule` is a plain `@Module` that binds the bottom-navigation interactors and a few repositories, including `MarketplaceAllFiltersRepository` and `WalletRepository`. Many interactors that bottom-navigation screens reach are bound in the profile DI module instead: `AboutVentraInteractor`, `ActionsInteractor`, `ActionDetailInteractor`, `BonusesNavigationInteractor`, `BonusDetailNavigationInteractor` and others. That module is being slimmed down and now keeps mostly repositories such as `AboutVentraRepository`, `ActionsRepository` and `BonusesRepository`. So a screen like the task card, the offer card or the messages chat gets its interactor only if the profile graph is reachable from where it was opened. From the bottom-navigation flow it probably is not, which means missing bindings.

The fix is to bind each of these interactors where the bottom-navigation screens are assembled. I'm adding `@Binds` entries to `MainBottomBindsModule` for `TasksCardInteractor`, `QuestionsInteractor`, `AboutVentraInteractor`, `ActionsInteractor`, `ActionDetailInteractor`, the two bonus navigation interactors, `OfferCardInteractor`, `TaskReviewInteractor`, `BrowserInteractor`, `MessagesInteractor` and `FeatureSupportInteractor`. Where a screen also needs its own repository, I bind that too: `MessagesRepository`, `OfferCardRepository` and `TaskReviewRepository`. Several of these screens can also be opened from a link, and their interactors probably depend on what `LinkActivityModule` provides. So the module declaration becomes `@Module(includes = [LinkActivityModule::class])` rather than relying on each parent component to install it.

The wallet and marketplace-filter repositories go the other way. They aren't specific to bottom navigation, so their bindings move to `ComponentsModule`. That module also picks up the app-wide interactors that were scattered before: feature toggle, analytics, remote config, deeplink, geocoding, help and push. I'm removing those two `@Binds` from `MainBottomBindsModule` rather than keeping them in both places. Dagger rejects two bindings for one key in the same component, and I expect `ComponentsModule` to be visible from the bottom-navigation graph. That last point still needs a look.

The same duplicate-binding concern applies inside this change. `AboutVentraScreenModule` and `TaskCardScreenModule` now bind their own interactors and include `LinkActivityModule`, so those activities work when opened directly. `MainBottomBindsModule` also binds `IAboutVentraInteractor` and `ITasksCardInteractor`. If any component installs both a screen module and `MainBottomBindsModule`, the graph will fail to compile, so I need to check which components each is installed in. `LinkActivityModule` itself being included several times is fine, since Dagger dedupes module inclusion.

I'm not choosing to scope these bindings or to turn the interactors into `@Provides` methods. They are single-implementation interfaces, and `@Binds` keeps the existing style of the file. I'm also keeping the repositories for about, actions and bonuses in the profile module. Moving them would widen the change, and the bottom-navigation interactors may still reach them transitively. Whether that works from every entry point still needs confirming.

The real test is the Dagger compile step. It has to succeed with no missing or duplicate bindings for the bottom-navigation, profile, about and task-card components. Beyond that, a check worth pinning down is that each screen in this list can be injected when started from the bottom-navigation activity and when started from a deep link. For example, its view model should resolve its interactor. Wallet and marketplace filters should still resolve their repositories after the move to `ComponentsModule`.